Several personal-center and result-handling screens hold values in temporary local variables that are used once and then thrown away, such as a copied intent or a joined string. This clutters the code and trips static-analysis warnings. The aim is cleaner code that behaves exactly as it does now.

In PersonalCenter_Head, the loop that fills `district` reads each entry from the "area" array into a local `districtAree` and then adds it. In `getImagePicture`, the incoming `data` is first copied into a local `intent`, which is then null-checked and used to read the extras. Neither local adds anything. The odd name `districtAree` reads like a typo. The `Intent intent = data` copy only makes the reader keep track of two names for one object. The same pattern shows up in sibling classes: strings are joined and then returned, `code.substring(0,1)` is stored before the "U" check, and `toJSONString()` results are kept before `parseArray`.

I'll inline each value at its only use and leave the logic as it is. Null checks stay on `data` itself, and the extras lookup keeps the "data" key. I'm not renaming fields or reshaping methods, because a pure inline is easy to review. No evaluation order moves in a way that matters: `getString(m)` can still throw at the same point. Tests should confirm that the district lists and the cropped-bitmap handling come out the same as before, including when the intent or extras are null.